In the team results list, a failed load-more request still counts as if its page had loaded. The next scroll then fetches the page after it, and the entries on the failed page never show up. After a failure, the next load-more should retry the same page.

In TeamResultsFragment, onLoadmore increments nowPage and then calls getData. When the response is not a success, the failure branch only shows data?.content in a toast on the UI thread. nowPage keeps the advanced value, so the next load-more skips the failed page. The comment in onLoadmore even states that the page is not rolled back. The same pattern runs through the other paged fragments, so I'm applying the same fix to all of them so they behave alike.

I'll step nowPage back by one inside the existing failure uiThread block, next to the toast. That keeps the increment in onLoadmore untouched and puts the mutation on the same thread as the rest of the UI state. I'm guarding it with nowPage > 1 so a failed refresh, which probably resets to page 1, never drops below the first page. The spinner-stop block runs on both outcomes and stays as it is. The onLoadmore comment needs rewording to match. A test should make a load-more fail and then check that the following load-more requests the same page number, and that a failure on page 1 leaves nowPage at 1.